The right-triangle formula helper is called RightTriangle. That is the same word as the ShapeType.RightTriangle shape constant, and it is confusing next to the figure and solver classes. Readers of solvers such as TriangleSolver2 cannot tell at a glance whether a field holds a shape or the object that builds sides, angles and trig-ratio formulas. The class needs a name that says what it does. Every solver should keep producing exactly the same steps and results.

TriangleSolver2 keeps three helpers typed as RightTriangle: baseTriangle, segmentTriangle and auxiliaryTriangle. buildSegmentTriangle fills a SolutionSteps whose legs are the height and a base difference, whose SideC label is side D and whose Alpha label is beta. On every call it then builds a new RightTriangle(c2) and stores it in segmentTriangle. Nothing here is broken in behaviour. The trouble is naming. The class extends Diagram and works as a formula calculator that can take its right angle at Alpha, Beta or Gamma. Its name still reads like the shape constant ShapeType.RightTriangle that solvers such as Cuboid use. I am renaming the class to TriangleCalculator outright. Java has no type alias, and a deprecated subclass under the old name would leave two names for one thing.

In this file the change is purely mechanical: the field types, the return type of buildSegmentTriangle and the constructor call. The other users need the same edit. HalfEquilateralTriangle extends the class and forwards copyInput. ParallelogramSolver holds four formula fields and getFormulaModel. TriangularPrismSolver calls createInput statically. I have to keep any search-and-replace away from ShapeType.RightTriangle, which must stay as it is, and I should leave prose comments about "right triangle" alone where they describe the geometry. The check is that everything compiles and the existing solver outputs stay unchanged, especially segmentTriangle being rebuilt fresh on each call.